Saving an MBean through the jmx root object does not put the script where anyone can find it. The folder node is named after the whole folder path instead of being a real chain of folders, and neither the folder nor the script file is linked under any parent. Every save also makes a brand-new jmx-{domain}#{keys}.js node, so saving the same MBean twice leaves duplicates. I want each save to land in the actual folder hierarchy under the workspace store's root, creating missing folders as needed. A repeat save of an MBean should overwrite its existing file rather than add another.

Today `save` builds the script text and then writes it into nodes that float free of the node tree. The folder is created when the `folderRef` field is null or its node no longer exists, and cached in that field. It is a cm:folder whose cm:name is the whole `FOLDER_PATH` string, made with the store-level `createNode` call. The file is made the same way, as a cm:content node named by the file name. There is no parent and no cm:contains association. Nothing links the file to the folder, and nothing looks up an existing file, so every call creates a new content node. The cached field also hides the folder from other instances and only lasts for the process's lifetime.

The fix is to resolve the path for real. I start at `nodeService.getRootNode(StoreRef.STORE_REF_WORKSPACE_SPACESSTORE)` and walk `FOLDER_PATH.split("/")`. For each segment I look it up with `getChildByName` over `ContentModel.ASSOC_CONTAINS`, and create a cm:folder under the current parent only when it is missing. The file gets the same treatment under the last folder, with `ContentModel.TYPE_CONTENT`. `putContent` then writes over whatever content the node already has, so a second save replaces the script in place. A small private helper that gets or creates one named child covers both the folders and the file. New children get a cm-namespace association QName built from the name, and cm:name is set as before, which needs the `NamespaceService` import. With the lookup done each time, the `folderRef` field is no longer needed and goes away. Looking up by name on every save costs a few node reads but survives restarts, other instances and folders deleted by hand.

I prefer walking the path with `getChildByName` over caching refs or running a search query. The name lookup is direct and does not depend on an index being current. It also matches how a person would browse to the folder. Going by the test's expectations, `FOLDER_PATH` is probably "Company Home/Data Dictionary/Javascript Root Objects". One thing to check is whether the existing Company Home is actually reachable from the store root by a cm:contains lookup on its name. If it is not, the walk would make a second folder next to it. File names carry '#' and the folder names carry spaces. Both go into cm:name and the association QName as they are, so it is worth confirming the QName accepts them. Two saves racing on the same MBean could still both miss the lookup. I am not handling that here.

The Javadoc on `save` should describe the new behaviour. Each folder of the path is found or made under the workspace root. The file is the cm:content child of the last folder, made on the first save of the MBean and overwritten on later ones.

The test should walk the three folder names from the root and assert each one is a cm:folder. It should find the file by name, run its content to check `getAttribute('AvailableProcessors')` and the sorted attribute list, and then empty the content and save again. After the second save it should pin down three things. The name lookup returns the same NodeRef. A count over alf_child_assoc shows exactly one child with that name under the folder. The content is restored to the same script. The old helper that picked the newest node by name through SQL is no longer needed.